The Robolectric tests each carry their own copy of the same polling loop: sleep 20 ms, idle the main looper, re-check a condition, up to 100 tries. One variant instead idles the looper for 300 ms per step. Every test also calls a per-test store reset in its setup. The copies drift apart and are tedious to maintain. Waiting for asynchronous UI state should go through one shared helper with an optional idle period. The assertions after each wait stay as they are.

Today, waitForCount in CallsLogFragmentTest loops up to 100 times. Each pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and checks list.getAdapter().getCount() against count. After the loop it asserts equality. UserAddActivityTest, ContactInfoActivityTest and ContactPickerLauncherTest have the same loop. ContactPickerLauncherTest's delete case uses idleFor(Duration.ofMillis(300)) instead, and its java.time import is awkward on Android. Each of these tests also calls TestStores.reset() from @Before. I'm moving the polling into TestUser.waitFor, which takes a Callable<Boolean> and has an overload with an idle duration (300 for the delete case). I use anonymous Callables so the code stays Java 7 friendly. That means the captured locals and parameters must become final, and methods now throw Exception because Callable.call is declared to throw.

The reset is probably handled centrally now, likely in the test application or runner, so the @Before that only called reset goes away. I'll check that before removing it. I keep the assertEquals after each wait, so a timeout still fails with a clear message instead of only leaving the loop. The ContactInfoActivityTest rate lookup needs a one-element array to return its view out of the Callable. What I want pinned down is that the same conditions still hold after the shared wait.